The Bluetooth printer connection screen names a plain local variable for the Bluetooth adapter with the "m" prefix that this code uses for fields. Reading it, one could think it is shared state. The naming should match the rest of the printer setup code.

When a Bluetooth device was chosen earlier in PrintEquipmentSetActivity, this block takes the default adapter and looks the device up again by its stored address with getRemoteDevice. The local holding the adapter is called mBluetoothAdapter. The "m" prefix marks members here, as in PrintEquipmentSetActivity.mBluetoothDeviceVo on the same line, so it looks like the local is a field. I am renaming it to bluetoothAdapter, the name PrintEquipmentSetActivity already uses for its adapter. I am not promoting it to a field, because only this block uses it.

I also need to check that this class has no field named bluetoothAdapter that the new local would shadow. The rename changes no behaviour, so no new test is needed; existing checks of the connect screen should pass as they are. getDefaultAdapter can still return null without a check before getRemoteDevice, and that deserves a separate look.